When printing a PDF fails partway through the write step, the input stream for the document (from the app's assets or a file path) and the output stream on the print file descriptor are left open. Repeated failed print attempts can therefore leak file handles. The print adapter should release whatever it has opened when a write fails. It should still report the failure to the print framework as it does now, and closing must not produce a second error or hide the original one.

In `onWrite`, the code opens the source with `getAssets().open(...)` or a `FileInputStream`. It then wraps the parcel descriptor in a `FileOutputStream` and copies in 1024-byte chunks. Both streams are locals declared inside the `try`, so the `catch (Exception e)` block cannot reach them. On any exception it only prints the stack trace and calls `onWriteFailed`, and whatever was opened is never closed on that path.

The fix is to declare `open` and `fileOutputStream` before the `try`, initialised to null, and assign them inside it. The `catch` can then close them after `onWriteFailed`. A small static helper can skip nulls and swallow the `IOException` from `close()`, so a failed close cannot replace or hide the error already reported. I considered a `finally` or try-with-resources. But the copy and cancellation logic in the middle of the method probably handles closing on the normal path, and I don't want to double-close or reorder it. I will confirm that before relying on it.

Several partial states matter. If opening the input throws, both references are still null. If creating the output stream throws, only the input is non-null. If the copy throws, both are open. The helper covers all three. A test should force each failure, for example a missing file path or a descriptor that throws. It should check that the opened stream is closed and that `onWriteFailed` is still called exactly once with the exception text. It should also check that an empty path still fails without opening anything.